The view-lookup code in HoroscopeActivity and the other activities, fragments and adapters still casts every findViewById result explicitly, such as (ViewPager) or (TextView). These casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must not change.

In HoroscopeActivity.initUI I assign viewPager, tabLayout, imgDetailBack and tvTitleBar from findViewById, and each result carries a hand-written cast. findViewById is probably generic in the SDK level we compile against, so it infers the type from the target field and the casts add nothing. The same pattern appears in DetailBreakingActivity, HSFragment, InfoFragment, BreakingNewsFragment, SettingFragment, LoveFragment, ZodiacActivity and ZodiacAdapter's ViewHolder. I'll drop the casts everywhere in one sweep, and not only in this file.

I'm not adding a view-binding layer, because this is a tidy-up and not a restructure. One case needs care. DetailBreakingActivity passes findViewById straight into AdmobManager.init, so inference there depends on that parameter's type, which is probably ViewGroup. Without the cast the ViewGroup import becomes unused, so I'll delete it. Runtime behaviour is unchanged, because a wrong view type still fails at runtime just as before. A clean compile plus launching each screen is enough verification. No new test is needed.